Tapping Team up from the add star on my own tree should open the list of people to invite into that tree's team. Today it starts a candidacy to my own tree. Routing a root through the invite flow would crash, because the selection code only accepts tree pearls.

In branches 0 and 1 of SpaceSelectionController, the code decides between TEAM_UP and TEAM_UP_PRIVATE by casting host to AbstractNoteNode and asking getTree().isShared(). The team-up listener on a root is about to call NodeActionHandler.runAction with the RootNode as host when owner.isMyWorld(). That host is not a tree pearl, so the cast would throw a ClassCastException. All these branches need is the tree behind host. So I cast to SpaceProvider, which per the comment covers both a tree pearl and a root, rather than adding a RootNode special case in each branch. I still need to confirm that RootNode and AbstractNoteNode both implement it with a matching getTree().

Any other host type in these branches still throws, and the comment should say so. The shared check and the order/source writes onto the enum constant stay as they are. A large-screen test should open a sub-tree, go through the star's Team up and its page, tap Team up on a correspondent's row, and assert that the gateway records that user's invitation into the sub-tree's team.